The Vietnam jobs tests no longer describe what they check. The instant-game bet test says the bet "draws" and that the slot dialog is headed by the draw the bet's answer brought. What actually happens is that the bet opens the slot dialog on the game's latest draw, which the screen asks for once the bet is placed. The comments should say that, so readers are not misled about where the result comes from. A stray piece of mutable test state should also be tidied.

In job24_instantBetShowsItsSlotResult, the doc comment says an instant game draws on the bet and the slot shows its result. The inline comment says the header is the draw that came with the bet's answer. The assertion itself compares the dialog's text with GameRoutes.draw("160", -1)["turnNum"], which is the game's latest draw. As I understand the flow, the screen asks for that draw after the bet succeeds, and the bet's response carries no draw. So I am rewording both comments. The dialog opens on the latest draw, and the screen fetches it once the bet is placed. The assertions stay as they are, because they already test the right thing: the dialog is showing, the bet's gameId is 160, and the slot contains the latest draw's turnNum.

In the panel test, numbers is a var declared outside the nextDraw lambda and reassigned inside it. It is only read within the lambda, so I am making it a local val there. That removes the captured mutable state and the listOf<Any?>() placeholder. This only compiles if nothing after the wait reads numbers, which confirms it was dead outside the lambda. The assertions stay exactly as they are. Alongside this, in ChatJobsTest a KDoc sits above the clients field but describes OtherClient, so it moves onto that class.